AppStatusManager has a race: a package added around the moment initialization finishes can be queued after the pending queue is already processed, so it is never queried. Reading the installed-package list can also clash with concurrent updates. Every added package should be tracked, and listing installed non-system packages should stay consistent while other threads change the map.

The add path checks initialization state first. When not yet initialized, it puts the package name into mPendingAddMap without taking LOCK, on the assumption that AppStatusRefreshTask queries it later. If initialization completes between that outer check and the put, the refresh task may already have drained mPendingAddMap, and the package is stranded. I want to re-check mInitialized under LOCK. If still uninitialized, I queue the name and return. Otherwise I fall through to addPackage so the package is handled immediately. This keeps the common path simple and avoids holding LOCK across addPackage, which probably takes work or locks of its own. That assumes the initializer flips mInitialized and drains the queue under the same LOCK, which I still need to confirm.

getInstalledNoSystemPackages copies mPackagesArrayMap.values() into an ArrayList without synchronization, so a concurrent modification can corrupt or throw during the copy. I take the snapshot under LOCK, then build the JSON outside it so the lock stays short. A test should race an add against initialization and assert that the package ends up tracked. It should also iterate while other threads mutate the map.